The mapper integration tests in the document package rely on a shared static helper whose class and method names are cryptic: `Fx`, `uid`, `ins`, `list`, `rp` and `has`. Anyone reading one of these tests has to open the helper to learn what each call does, for example that `has` asserts a column's values or that `rp` inserts a run-process row. The helper and its call sites should use descriptive names so the test bodies read on their own. Fixture data, assertions and test behaviour must stay exactly as they are.

Each mapper test statically imports everything from the `Fx` helper and builds its rows through short calls. `Fx.uid()` produces the per-test tenant or org value `o`. `ins(mapper, Bean.class, o, key, value, ...)` inserts a generic bean. `list(...)` inserts a `DocumentList` row and returns it. `rp(...)` inserts a run-process row. `has(rows, column, expected...)` checks the values of one column across a result list. The tests themselves are good: they seed small, readable datasets and check exact id sequences. The problem is only names. `has` says nothing about being an assertion, and `list` looks like a collection factory rather than an insert.

I'm going with a pure rename, not a restructure. The class becomes `TestRows`, and the methods become `newId`, `insert`, `insertDocumentList`, `insertDocumentRunProcess` and `assertColumnValues`. Signatures and argument order stay the same, including the varargs key/value tail. Because of that, every call site changes in name only and no fixture data has to be touched. I could also replace the varargs key/value pairs with typed builders, which would be more robust. That would mean rewriting every fixture across several test classes and risk shifting the data the assertions depend on, so it is out of scope here. The constants the helper exports, `ID` and `T`, keep their names. They sit in many queries and their meaning is obvious from use, so renaming them adds noise for little gain.

Every test in the package that imports `Fx` has to move together. That covers DocumentRunProcessMapperTest, DocumentSmallMappersTest, DocumentFlowAndProcessMapperTest and DocumentListMapperTest, and probably others I still need to grep for. I'll search for both `Fx.` and the bare short method names, because the wildcard static import hides which class each call resolves to. The helper class file itself has to be renamed along with its file name. Any javadoc inside it that mentions the old names should be updated too.

Static imports bring a hazard. If the new names collide with something already in scope, the compiler may pick a different method silently or report an ambiguity. `insert` is the likeliest case, since a mapper instance method of that name could confuse readers even though an unqualified call still resolves to the static one. `assertColumnValues` has to stay distinct from anything in JUnit's `Assertions`, which is also wildcard-imported. I'll check that the overloads of `insert` don't clash with `insertDocumentList` when the varargs tails are the same type. Calls that pass extra trailing pairs, such as `"delFlag", "1"` or `"status", "0"`, must still bind to the varargs overload.

Semantics to preserve: `assertColumnValues` must still compare the full ordered sequence of column values, not just containment. Tests depend on that. For example, `"createUserName"` is expected as "Ann", "Ann", "Ann", and the monitor query is expected to return exactly b, c, d. `newId` must still be unique per test instance so that data seeded under `o` stays isolated between runs sharing a database.

For verification, nothing new needs pinning, because the existing tests are the specification. The whole document test suite should compile and pass unchanged after the rename. I'll confirm that no reference to `Fx` remains anywhere in the test tree, so a stale copy of the helper cannot linger and be reused under the old names.